Several test helpers and job tests each do their own "scroll the view into its screen, as a user would" before tapping. They idle the main looper and call requestRectangleOnScreen inline, or go through a scrolling helper that lives on one module's host class. These copies can drift apart. The scroll-then-tap step should behave the same everywhere, and it should come from the shared user-acting test helper that any test module can use.

Today the auto-publish job test scrolls through DeviceHost.scrolledTo before AsUser.tapOnScreen. That helper idles the main looper, requests the view's rectangle on screen immediately, idles again and returns the view. Elsewhere the same steps are copied with small differences. LoginFlow.click and MyHost.tapOnScreen idle only before the request. WorkoutReportJobTest and SettingsJobTest call requestRectangleOnScreen directly. DeviceHost's row lookup repeats it for a list item. Only DeviceHost's copies idle on both sides, which is what lets a scrolling parent actually settle before the tap.

I'm moving that exact behaviour into AsUser as scrolledTo, next to onScreen and tapOnScreen, so that every module shares it. Keeping it on DeviceHost would leave the other modules depending on one host or keeping their own copies. Here the two taps become AsUser.tapOnScreen(AsUser.scrolledTo(...)). DeviceHost's version is deleted, its row helper delegates to the new one, and the unused Rect imports go. A caller that earlier skipped the second idle now gets it, so taps in LoginFlow and MyHost may land after layout has settled. The copy-mode tap, the publish confirm and the dialog that follows should keep passing unchanged.